Message records built from Exchange messages never carry the follow-up flag, so flagged mail looks unflagged wherever a MessageRecord is used, even though folder sync already reports FLAGGED. Records should show the same flagged state that folder sync sees.

Right now EwsFolderSync decides FLAGGED inline by checking whether the message's IEmailMessageSchema.FlagStatus extended property equals Integer 2, the PR_FLAG_STATUS value that EwsOperations.setFlagged writes. MessageRecord sets seen from getIsRead but never sets flagged, so that field probably keeps its default. I could copy the inline check into MessageRecord, but two copies of a magic 2 will drift. I'd rather put one static isFlagged(IEmailMessage) in EwsHelper next to hasError and have both callers use it, which also lets EwsFolderSync drop its schema import.

Edge cases: a missing property returns null, and comparing with Integer.valueOf(2).equals handles that without a null check. getExtendedProperty can throw ServiceLocalException, and I still need to check that the MessageRecord factory method can propagate it. The loaded property set probably has to include FlagStatus, or the value comes back absent. Tests should pin that status 2 gives true while null and other values give false.